In the SMS alert settings screen, the arrays that hold the split "H:M" start and end times are named with a single letter, `t`. That name tells a reader nothing. Give them a descriptive name that matches the push alert settings screen, so both screens read the same and are easier to maintain.

When `startTime` or `endTime` is not empty, `SmsAlertset` splits it on ":" into an array called `t`. It then reads `t[0]` and `t[1]` through `AppUtils.toInt` to get the hour and minute. The logic is fine, but the one-letter name hides what the array holds. `PushAlertset` does the same parsing with an array named `s`, so the two screens don't even agree on their bad name. I'm renaming both to `timeParts`. I'm also updating the comment in `PushAlertset`, which refers to `s[1]`, so it stays accurate.

I'm choosing a plain rename over pulling the split into a shared helper because it keeps the change purely cosmetic, with no change in behaviour. A string with no colon still fails on index 1 exactly as it does now. Each `timeParts` array is declared inside its own else block, so the two uses don't clash. No new test is needed. Existing tests for parsing values such as "8:30" should still pass unchanged.